The reader adapters in app.video.query, such as RecentlyWatchedReader, extend and implement types under kotlin.d0 with unclear names. They should use the standard Kotlin function and lambda types so they build against the Kotlin runtime and can be passed wherever a one-argument function is expected.

Today RecentlyWatchedReader extends kotlin.d0.d.t and implements kotlin.d0.c.l_2<o, RecentlyWatched>, and it exposes a single stateless INSTANCE for the recentlyWatched field. The names t and l_2 are unclear. They probably do not resolve against the standard library, and callers that expect a kotlin.jvm.functions.Function1 cannot take these readers. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1 with the same type arguments, so the class signature says what it actually is.

I could keep the old imports and add same-named shim classes instead. That would preserve the odd names everywhere, so I am not doing it. The same swap has to happen in every sibling reader, including the nested classes in UserReader and the raw-typed NoOpDrawableCallback. I still need to check that each constructor passes arity 1 to Lambda. A test should confirm that INSTANCE is usable as a Function1 and that invoking it returns the parsed RecentlyWatched.